The basket-claimed bottom sheet still depends on the SDK-generated `SlFragmentBasketClaimedBinding` class and on calling the theme-colour helper as a free function taking a context. Elsewhere the app has moved to its own binding classes and to a context-receiver colour helper, so this fragment no longer fits and probably won't compile against the updated utilities. It should use the app's binding for this layout and the current helper style, with unchanged behaviour.

Today `BasketClaimedFragment` builds its view binding from `SlFragmentBasketClaimedBinding`, both in the `viewBinding` delegate and in `onCreateView`, which inflates `R.layout.sl_fragment_basket_claimed` and binds it. In `onCreateDialog` it calls `resolveColorAttr(context, R.attr.slColorBrandSecondary)` and uses the result to style the dialog's own window: light status bars on, light navigation bars off, and nothing if the window is null. The need is that the binding now comes from `app.ui.binding` and `resolveColorAttr` in `app.util2` is used as an extension on the context, so the old import and call form no longer match. I'll switch both binding uses to `BasketClaimedBinding` and call `context.resolveColorAttr(...)`. The layout resource stays `sl_fragment_basket_claimed`, so the inflate call is unchanged apart from the binding class. I won't add a fallback or wrapper that keeps the SDK binding around, because keeping two binding types for one layout would defeat the move.

Since `context` in `onCreateDialog` is the fragment's nullable property, I still need to check that the extension's receiver type accepts it, or whether the old free function already handled null the same way. `BasketClaimedBinding` has to expose a `bind` method and `root` with the same view ids as before. A test should confirm the sheet inflates, the binding resolves its views, and the dialog window gets the brand-secondary bar styling.